In the team-buy goods list, each card shows the picture, the team price and the struck-through shop price, but the product title never appears. The title area stays at whatever the layout puts there, so users cannot tell which item they are looking at without opening it. Each card should show its product's name next to the prices.

In TeamGoodsAdapter the view holder's constructor looks up goods_title_textView, but only into a local variable, so the reference is lost once the constructor returns. In onBindViewHolder the team price and shop price are bound from goods.get(position), but the title is never set, so the name field is probably left empty or showing placeholder text. The fix is to store the title view in a field alongside teamPriceView, as is already done for the prices, and set it from getGoods_name() next to the shop price. I prefer keeping the reference in the holder over calling findViewById during binding, because finding the views once is the whole point of the holder. SpikeGoodsAdapter2 has the same problem with its nameText and is getting the same treatment.

Since holders are recycled, the title must be set on every bind. Setting it unconditionally covers that, unlike the team price, which sits inside a branch. A null name would just clear the text. The strike-through paint flag stays applied to shopPriceView only, so the title's paint is unchanged. A test should bind two items with different names, rebind a recycled holder, and check that the title text matches the item at that position.